The row click listeners for the canteen request, navigation and document preview lists are built against a holder base class from an old package. They read the row's adapter position through a method whose name is unclear, `f()`, and they reach into the navigation adapter's `listener` field directly. The shared holder type now lives elsewhere and the navigation adapter exposes its listener through an accessor. These listeners should work with that holder and that accessor, so they keep compiling and click handling stays as it is: each click picks the row at its current position.

RowClickListener dispatches on `mode`. Mode 0 casts `target` to the app's holder base class and reads the position with `holder.f()`. It then looks the request up in `CanteenRequestAdapter.items` and calls `onRequestSelected`. Mode 1 returns early on a null `DrawerModelSubItem`; otherwise it calls `onChildClicked` on `navigationAdapter.listener`. The default branch reads the holder position the same way. It acts only when the position is at least 0 and below `documentAdapter.b()`. The mode-2 shortcut constructor also takes the old holder type. The cause of the trouble is the move of the holder class to `holder.ViewHolder`, whose position method is named `getBindingAdapterPosition()`. The `NavigationAdapter` listener is also now read through `getListener()`, so the direct field access no longer fits.

I keep the change mechanical. I switch the import, the casts and the constructor parameter to `ViewHolder`. I replace `f()` with `getBindingAdapterPosition()` and `listener` with `getListener()`. One tempting shortcut is to capture the position when the listener is built. I won't, because the comment states the position is read on every click, and rebinding or removal depends on that. I also leave the bounds check in the document branch alone, along with the other `items`/`listener` field accesses on the canteen adapter, since only the navigation adapter changed its surface here. The mode-0 branch still has no bounds check, and I am not changing that as part of this work.

RowActionListener has three holder casts of the same kind, the same `f()` calls and the same `navigationAdapter.listener` access, so it gets identical edits. Probably every adapter that constructs these listeners must now pass a `ViewHolder`. That means CanteenRequestAdapter, DocumentPreviewAdapter and the recognition adapters all need a look so their holders extend or are the new type. I also need to confirm that `getBindingAdapterPosition()` returns the same value `f()` did. That includes -1 for a detached holder, which the document branch already filters out.

Tests should cover three things. A canteen row click should select the item at the holder's current binding position, even after the list shifts. A navigation child click with a null sub-item should do nothing, and a non-null one should reach `getListener().onChildClicked`. A document click with a negative or out-of-range position should leave the adapter untouched.